In the `Pong` game class, the static screen fields have misleading names. `controllerOptions` holds the general `OptionsScreen`, and `keyboardSetupScreen` holds the `ControlSetupScreen`, which the tests use for gamepad bindings. Readers and test writers are misled about which screen is which. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Pong.controllerOptions` is the `OptionsScreen`. The main menu opens it from `pressOptionsButton`, the country screen's Apply goes back to it, and the control setup screen returns to it. `Pong.keyboardSetupScreen` is the `ControlSetupScreen` that `OptionsScreen` opens. That screen captures gamepad axes and buttons such as `A_BUTTON`, `B_BUTTON` and `X_BUTTON`, so "keyboard" is the wrong word, and "controllerOptions" hides that this is the main options screen. I will rename them `optionsScreen` and `gamepadSetupScreen`. Adding aliases would leave two names for one screen, so I will do a plain rename.

A rename only compiles if every reference moves with it. That means the field declarations and their construction in `Pong`, plus the callers in `MainMenuScreen`, `CountryScreen`, `OptionsScreen` and `ControlSetupScreen`. It also covers the tests: GamepadSetupTest, CountryTest, OptionsTest and CreditsAchievementsTest. Other references probably exist and still need a search. The tests should keep asserting the same screen changes under the new names: options button 6 opens the gamepad setup, and its main-menu button returns to the options screen.